The Dagger subcomponent factories in app.di check their argument for null through an opaque call, f.d.m_2.b, and nothing about that name says what it does. Readers should be able to see at a glance that the factories reject a null argument before building the injector.

Right now MyPendingScratchCardFragmentFactory.create passes the fragment to f.d.m_2.b before constructing MyPendingScratchCardFragmentInjector. The comment above it just repeats that unclear name. The other factories in the package do the same: IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and so on all call f.d.m_2.b. The comments there call it a non-null requirement, so its purpose is probably that check. The odd name is the only thing wrong. The order is fine as it is: the argument is checked first, and the injector is built only once that call returns.

I am replacing the call with dagger.internal.Preconditions.checkNotNull, which is the standard Dagger helper for this job. That way, what the code checks is plain from its name. A new local helper would have been the other option, but it would only add another name to learn. The comment that names the old call has to change too. Each file needs the import, and so does every factory not covered here that still calls f.d.m_2.b. A test should pin down two things: create throws on a null argument, and it returns an injector for a non-null one.